The wallet top-up screen used for renewing a target, WalletFragment, is wired up on its own: it has a dedicated injection subcomponent and its own navigation entry point. The other wallet purchase screens share a common setup. It should be injected and opened the same way they are, so the wallet screens behave consistently and need less setup to maintain.

In this component's injector map, app.wallet.WalletFragment is bound to walletFragmentSubcomponentFactoryProvider. That is a dedicated subcomponent with its own factory, AuthInjectorFactoryE, and it builds its own copies of the wallet, quote, session and card repositories. Meanwhile the payment component's map already sends SelectWalletController and PurchaseWalletController through WalletFundControllerInjector. I am registering WalletFragment there too, so I drop this entry. Two bindings for the same class key would either clash or let the fragment's dependencies drift from its siblings. The provider field and subcomponent interface probably become dead as well, which still needs a look. I could keep the subcomponent and only move navigation, but that would keep the duplicated graph.

Navigation also moves. The old pushTargetRenewal took an isForward flag and called the unclear router methods d0 and X. The new one sits beside pushParkingTarget and takes shouldDeleteCurrent, choosing between replaceTopController and pushController. Every caller of the old signature has to be updated, and I need to map isForward to the new flag with care, since the meanings may not line up. A test should check that WalletFragment is injected through the shared payment map. It should also check that pushTargetRenewal sets targetController, replaces the top controller when shouldDeleteCurrent is true, and pushes when it is false.